Several action handlers start their background work through helpers with unclear names. Each call passes a view model through one helper, then two nulls, the task and a bare integer into another. From the call alone a reader cannot tell which scope the job runs in, which context or dispatcher applies, or how it starts. That makes lifetime and cancellation hard to review: does a save or reorder job die with the view model? Launches that start background work should state their scope, context and start mode openly. Behaviour must stay the same: same tasks, same ordering, same lifetime.

Today every branch of `BinaryActionDispatcher` that kicks off async work does it the same way. It first does any synchronous state change, such as `handleItemAction(null)` for the resolve case or `updateState(new ReorderItemLambda(from, to, ...))` for the reorder cases. Then it calls `d9.B_2.v` with `androidx.lifecycle.b0_2.j(viewModel)`, two nulls, a new task object (`ResolveContentTask`, `SaveNotesCoroutine`, `ReorderCoroutine`, `ImportItemsCoroutine`, `ListSave`, `SaveItemsJob`, `LoadItemsListJob`) and the literal 3. The names `B_2.v` and `b0_2.j` say nothing, and the trailing integer only makes sense if you already know its convention.

My reading is that `b0_2.j` returns the view model's `viewModelScope`. `UiEventHandler` passes `ViewModelKt.getViewModelScope(this.viewModel)` into the same `d9.B_2.v`, which supports that. `B_2.v` is probably a `launch` whose last argument is a defaults bitmask. In `ActionHandler`, the notification branches pass `d9.I_2.a` as the second argument with mask 2, and that launch runs on that dispatcher. So bit 1 likely means "use the default context" and bit 2 "use the default start". Mask 3 therefore probably means an empty context and `CoroutineStart.DEFAULT`. I still want to check this against the helper itself before relying on it.

The fix I want is to write each call as `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep the helper and only rename it. That would still leave the mask, which is the confusing part. I could also hide the defaults behind a small wrapper, but that is one more indirection to learn. Naming the scope, context and start mode at the call site makes each job's lifetime obvious: it is cancelled when the view model is cleared. The explicit arguments should match what mask 3 selects, so dispatching and start timing should not change.

The edge cases are about order and guards. The resolve branch must still clear the pending item action before launching. The reorder branches must still apply `updateState` before launching the save job, so the job sees the reordered state. The list-saving branches build `elementIds` from the iterator and launch inside their existing conditional. That guard has to stay so that no job starts when its condition fails. Each task still gets `null` as its final constructor argument. I also need to confirm `b0_2.j` and `getViewModelScope` really return the same scope object. If `b0_2.j` does anything extra, such as a different scope or extra context, this is not a pure rewrite.

The same pattern appears elsewhere and should be converted together. In `ActionHandler`, `RegisterContentTask` launches only when no download is pending, and the notification and reload branches keep `d9.I_2.a` as their context. `UiEventHandler` has `LaunchStateTask`. In `CarouselItemHandler`, the activity launches run on a passed-in `scope` while `LearningActivityJob` runs on the owner's view model scope. Other files change too, so I will search the project for remaining `d9.B_2.v` and `b0_2.j` uses so none are left behind.

Tests should check the following. Each action launches the expected task in the view model's scope. Clearing the view model cancels a job still in flight. The synchronous state update happens before the task runs, which matters most for reorder. Guarded branches launch nothing when their condition is false. The notification reload in `ActionHandler` still runs on `d9.I_2.a`.